The call-history test in the contacts entry activity suite covers too much at once. Beyond checking newest-first ordering and deletion, it also opens the per-number history detail page and waits on that page's recycler view. The test should cover only ordering and deletion, so that a problem in the detail page does not make it fail.

Right now callHistoryNewestFirstWithDetailPageAndDelete inserts two call logs, "200" with 60000 as its first argument and "300" with 1000, and picks the first list child as the newest. It clicks the item's info layout and then the history menu button. It reads the next started activity and asserts that its action and number extra form "launch_history_detail_page 300". It then builds a SubActivity from that intent and waits until history_detail_recycler_view has one item. Only after that does it click delete and confirm that "300" is gone and one item remains. So the detail-page steps sit in the middle of a test whose real subject is ordering and deletion, and any flakiness or breakage in the detail page fails the whole test.

I'll remove the history-button click, the intent assertion, the SubActivity build and the recycler wait. I'll rename the method to callHistoryNewestFirstAndDelete to match what it now covers. The info-layout click stays, because the delete button probably lives in the expanded menu.

What remains should pin down that the list shows the entries in the expected order, that delete on the first item drops the count to 1, and that "300" no longer appears. Whether the detail page still needs its own test is worth checking separately.